The device frame's fields have generic names like sequence, timestamp, message and values, but they actually hold the device id, device hash, name and group ids. Code and tests are hard to read and easy to get wrong. The frame should expose names that match what each field holds, consistent with the database columns.

BaseFrame keeps device data under misleading names. sequence holds the device id, timestamp the hash, message the name, values the group ids, address the appearance, expiry the auth code, status the switch state, and protocol the role type. DatabaseManager's deviceToValues has to explain that column names don't match getters. I'm renaming the fields and accessors to match their meaning and the column names, so each column but groupId and switch reads from the getter of the same name. I'm not leaving the old accessors as aliases, because two names for one value would keep the confusion going.

Every caller has to move to the new names: deviceToValues, cursorToDevice, and the test helpers in ShareNetworkFragmentTest and AppStart. Other callers still need a look. The rename shouldn't change behaviour. In this test, the unnamed frame is still set up with only a device id and group ids. The test should still pin down that a hash above 31 bits survives saveDevice through getDeviceHash, and that caching the unnamed frame a second time returns null.